When the spin box text field holds empty or non-numeric text, pressing Enter or committing the value throws a NumberFormatException out of the widget. Such text should be ignored, leaving the value unchanged, so users typing in the field cannot crash event handling.

The KEY_PRESS handler in SpinBoxTextWidget handles key 10 (Enter) by calling Integer.parseInt(getText()) and comparing the result with o.getIntegerValue(). If the text is blank or holds letters, parseInt throws straight out of the event handler, and the existing comment even says so. The commit method has the same problem. It stores startValue, then calls o.setValue(Integer.parseInt(getText())), and that call throws before postEvent runs.

I'll catch NumberFormatException at both places rather than check the text beforehand with a regex. parseInt already defines what counts as valid, including a sign and range overflow, so a separate check could disagree with it. On Enter, unparsable text just returns true, which consumes the key without calling action(). In commit, the value stays as it is but the event is still posted, so listeners still get notified. The comment needs updating to match. Tests should cover empty text, letters and an out-of-range number on Enter and on commit, and check that none of them throw and that the value does not change.